In My Bookmarks, on the schools tab, a bookmarked school with no map position can show a distance that belongs to a different school. This is most likely once a scrolled list has loaded its second page. A school without coordinates should show an empty location field, not another school's distance. Users would otherwise be misled about how far away it is, so this behaviour needs a regression test.

The school rows in the bookmarks list show a distance in tvSchoolLocation. Rows are recycled, so if the adapter fills that field only when a school has coordinates, a school without them keeps whatever text the reused view last held. The risky path is paging. The first page holds 10 rows, reaching row 9 loads the rest up to 12, and the last row is then very likely to be bound into a view that was already used for another school. I am only adding a test here, to pin the binding behaviour at that point, rather than changing the adapter itself.

The test logs in a fresh account and bookmarks twelve schools. It strips latitude from the first school in the backend, which lists last, at index 11. It opens MybookmarkActivity, switches to tab 4, and waits for 10 rows. It then touches row 9 and waits for 12. It asserts that row 11's location text is exactly empty. Removing latitude alone should be enough to count as "no place", though I should confirm that the adapter treats a missing latitude as missing coordinates. The backend's shared schools data is changed, so a finally block restores the saved array to keep other tests unaffected.